The official-message providers are out of step with the current bean, header-view and adapter APIs. The mine-side image item accesses its image and header parameters in ways those APIs no longer offer. It needs to match those APIs while keeping its sizing and click behavior.

Today MineOfficialImgProvider reads item.mineImg as a property on OfficialMessageBean to size the image and to report its content on tap. It also calls userHeader.setParams(...). The surrounding APIs have moved. On the bean, the image is probably now reached through getMineImg(). On the header, params is probably exposed as a Kotlin property, so assignment is the natural form. The text provider and the adapter/image provider in the same module get the same kind of rename pass, so the provider code is catching up with renamed APIs rather than changing behavior.

I'm keeping the logic exactly as it is. Width falls back to dp_180 when maxSizeW is null, and height falls back to that width. A null content still produces no callback. The only changes are the accessor calls and the params assignment. I still need to confirm that getMineImg() and the params property exist with these shapes. A test should pin down the square fallback size and that a null content never triggers onImageClick.